The profile header decides whether to show the permission label by comparing the admin value against a hard-coded Chinese literal ("超级管理员"). That role string should come from the project's shared definitions. Then this check cannot drift from other places that use the same role name.

Right now ProfileUserInfoLayout sets the name and mobile text, then hides userPermission (INVISIBLE) unless admin is non-null and exactly equals the literal "超级管理员". In every other case it makes the label VISIBLE. The logic is fine, but the role name sits inline in a view class. If the backend's wording changes, or another screen checks the same role, the two copies can silently fall out of step.

I'll reference a SUPER_ADMIN constant in the project's Constants class and add the import. Its value should be identical to the current literal, which I need to confirm. The null guard and the exact, case-sensitive equals stay as they are, so visibility behaviour does not change. I'll reword the comment to name the constant. Other spots that compare against this literal probably deserve the same treatment, but I still need to look for them. A test should check that the label is visible only for the exact super-admin value, and invisible for null, empty or other role strings.